In the company-level auth check on the reports table, the value read from the LoginId criterion sits in a variable called organizationId, and the call carries a redundant (Expression) cast. This misleads readers about which criterion is checked. The code should read plainly, with no change in behaviour.

Today, under company-level auth, an id comparison on the reports table is rejected if the LoginId criterion equals ALL, ignoring case. The value comes from DriverUtil.getCriteriaValue on the context's criteria and is stored in organizationId. That name has nothing to do with the key being read, and a reader could easily assume an organization criterion is involved. I rename it to loginId so it matches the criterion name. I also drop the (Expression) cast on this.context.getCriteria(). This probably relies on getCriteria already returning a type that getCriteriaValue accepts. I need to confirm that signature, or the build will tell me.

The logic stays exactly as it is: same criterion key, same case-insensitive ALL comparison, same markUnsupported on the Where clause, same early false return. This matches the naming cleanup going on elsewhere, for example in RestrictedQueryBuilder. A test only needs to show that an id filter on reports is still marked unsupported when LoginId is "all" in any casing, and is left alone otherwise.